The text field on every gauge built on TextAxisSlider is called `valueLabel`, but it holds the gauge's title ("PROP", "TRQ %", "FFLOW GPH"), not its reading. SingleDial also has a separate `valueText` that does show the value. The two names invite confusion. The field should be named for what it holds, with no change in behaviour.

In SingleDial the `valueLabel` StatusTextIndicator is created in createHandle from the cacheKey string. It is recentred on w / 2 when the width changes and is drawn just before `valueText`, which is what shows the number. Callers such as TorquePercentGauge and FuelFlowGphGauge set it to a title, and TextAxisSlider.update sets its style from the band level. So the name says "value" where the object is a title, and in SingleDial it sits beside a real value display. Renaming to `titleLabel` fixes the naming rather than hiding it behind a comment.

The field is public and declared in TextAxisSlider, so the rename has to reach every subclass: LinearScale, RangeGauge, DualDial and SingleDial. It also has to reach every caller that reaches in, such as ComposedLayoutC, FlightPanel and the gauge configs. The existing null checks before setText stay as they are. Comments and javadoc that say "value label" need the same change. There is no behaviour to test beyond the build compiling and gauges still showing their titles. A grep for leftover `valueLabel` references, including other files still to check, should come up empty.